On the login screen, the binding field for the included currency view is called `includedHeader`. Its type is `ViewCurrencyBinding`, so the name says "header" while the field holds the currency view. That misleads anyone reading or using the login screen code. The field should be named after the view it holds, `viewCurrency`, so the login screen matches the other screens whose included-view references are being renamed.

Today `ActivityLoginBinding` exposes the included view as the public final `includedHeader` of type `ViewCurrencyBinding`. The protected constructor takes a parameter of the same name and assigns it. The name describes a header, not the currency view it holds. At the same time, other screens move to new binding names for their included views, such as `toolbar.textAmount`, `header.leftGroup` and `navigation.footer`. I want this field to fit that scheme. I rename the field, the constructor parameter and the assignment together, and keep the type and the parameter's position between `formLayout` and `iconImage` unchanged. Anything that calls this constructor positionally, probably an implementation subclass, then still fits without edits.

The rename only breaks code that reads the field by name. Any use of `binding.includedHeader` in the login activity or elsewhere needs a look and must switch to `viewCurrency`. A rename with no alias is the right choice, because an old accessor kept beside the new one would only preserve the confusing name. A test should pin down two things. The project builds with no remaining references to `includedHeader`. On the login screen, `viewCurrency` reaches the same included currency view, and its root is non-null and shown.